HomeFragment still uses `!!` non-null assertions on members that are already non-nullable, among them the injected presenter, the recycler view and the snap adapter. These assertions do nothing, add compiler warnings and make readers think the fields can be null. Remove them so the code shows the real nullability, while keeping the fragment's behaviour exactly as it is.

The comment near the injection call says both lateinit fields stay unset until `activityComponent!!.inject(this)` runs, so `mPresenter` is a non-null lateinit. `snapAdapter` is assigned a plain `SnapAdapter(dataManager)` and then used directly through `snapAdapter.setHomeInterface(this)` with no assertion, so it is non-null as well. Putting `!!` on such a reference only produces a "non-null assertion on a non-null type" warning. I'm dropping it on the `onAttach`, `loadHomePageItems` and `onDetach` calls, on the recycler view adapter assignment, and on `addSnaps`/`notifyDataSetChanged` in `homePagesReceived`. I still need to check that `recyclerview` is declared as non-nullable. If it is nullable, removing the assertion will not compile and it needs a different treatment.

I'm leaving `activityComponent!!` alone because that property is probably nullable, and changing how it behaves is not part of this cleanup. There is no runtime change. A lateinit read before it is set still throws the same UninitializedPropertyAccessException as before, and the existing ordering comments already prevent that. Converting the fields to nullable with safe calls would hide lifecycle bugs, so I'm not doing that. A clean compile with no warnings is the main check. Existing fragment tests should confirm the attach, load and detach sequence still works.